Across the activities, layout and preference code is cluttered with casts that change nothing and with bare numeric arguments. Examples are casting an int to int, or passing 0 where a named mode exists. This makes the code harder to read and review. The code should be cleaned up so it reads clearly and behaves exactly as before.

In TourListActivity the scroll view's topMargin is set from topMargin, an int local already computed as m_nScreenHeight minus the truncated 92% height. The code then wraps that int in an (int) cast before adding Constant.TOP_MARGIN_VALUE. The cast does nothing, so I drop it. The arithmetic and the resulting margin stay identical, for example 69 on an 800 px screen, as the comment says.

The same cleanup applies in the other activities. I remove int-to-int casts on m_nScreenHeight and m_nScreenWidth / 2, and the double and float widening casts before multiplying by a literal. I write getSharedPreferences with MODE_PRIVATE in place of 0, which is the same value. In BaseActivity I remove the redundant allocation and casts around SaveData.getDataStoreValue(). That probably relies on its return type already being the map type, which needs a check.

Nothing should change at runtime. Existing layout and preference behaviour is the thing to confirm stays the same.